When I edit an existing meeting in the meeting details dialog and save it, the meeting's customer can be overwritten by whatever customer is currently selected in the app. This happens even though the customer field is hidden and locked for existing meetings. Updating a meeting should keep its original customer. Only a newly added meeting should take the chosen customer.

On save, the handler copies where, remark and summary into `meeting`. It then calls `setCustomer` with `UniRequest.customer.getCode().trim()` whenever `UniRequest.customer` is non-null. `UniRequest.customer` looks like shared static state, so it can still hold a customer chosen elsewhere, or one left over from an earlier add. When an existing meeting loads, the code shows `meeting.getCustomer()` in a disabled, invisible field, so the user has no way to pick a customer for it. The save step therefore silently reassigns the meeting.

The fix is to guard the assignment with both the non-null check and `"ADD".equals(request_type)`. Putting the string literal first also copes with a null `request_type`. I prefer this over clearing `UniRequest.customer` when the dialog opens, because other screens may still rely on that value. I also update the comment. While here, I change `this.meeting.getCustomer()` to `meeting.getCustomer()`. I should check that it is the same object at that point, since a parameter or local named `meeting` would shadow the field.

A test should cover three cases. Saving in update mode with a different `UniRequest.customer` keeps the original customer. Saving in add mode picks up the chosen customer. Saving in add mode with no customer leaves the customer unset.